Page-turn actions read their paging settings from different config classes that use different field names. PageTurnAction decides the turn direction from a `rightToLeft` flag. Every page-turn path should read one shared set of scrolling settings, so that the direction a tap turns the page always matches the horizontal-paging preference.

PageTurnAction imports ReadingConfig from `settings`. When ads may show, it picks ScrollDirection.rightToLeft or ScrollDirection.up from `config.rightToLeft.isEnabled()`. ScrollPageAction and ReaderViewAdapter read the same idea through other types and field names (`horizontalMode`, `pageStyle`, `tapMode`). The settings are spread over more than one config class, so they can drift apart. I am moving everything onto the single `bd.ReadingConfig`. Its `horizontal` BooleanPreference defaults to true and uses the "Scrolling"/"Horizontal" key. Here that means switching the import and reading `config.horizontal.getValue()`.

`config.animate.isEnabled()` stays as it is. The new class has no `animate` field, so I still need to check that `config` really resolves to the new type, or where `animate` now lives. The other callers change with this: ScrollPageAction, ReaderViewAdapter and ReaderController's `onScreenModeChanged`. A test should check that horizontal=true gives rightToLeft and false gives up, for both the next and the previous target.